The notification-reply code no longer lines up with the shared settings holder. It still asks for the draft text, streamer mode, notification previews and the underlying preferences store under names the holder does not seem to offer any more, so this path is out of step with the rest of the app. I want the reply handling to read these settings through the holder's current accessors, with no change in behaviour. Queued inline replies need this so they can be sent reliably in the background.

ReplyHandler reads several values from SharedHolder. When a pending reply is turned into a draft, it saves the text only if the current draft is blank, so an existing draft is never overwritten. loadPendingReply returns null unless the user is logged in, lock is off, streamer mode is off and notification previews are on. The record check also reads the streamer flag. hashSessionCookie casts the holder's backing store to PreferencesEditor to read "http.cookies". Each of these uses an accessor name (getDraftText, isStreamerEnabled, isPreviewEnabled, the prefs field) that probably no longer matches SharedHolder, which appears to expose getDraft, isStreamerMode, isNotificationPreviewEnabled and a target field instead.

I prefer to move the callers to the holder's names rather than add old-name aliases to SharedHolder. That keeps a single vocabulary, and the new background reply sender written in Kotlin already calls getDraft, loadPendingReply and showReplyNotification with those names. The same renaming has to happen in SendReplyCoroutine (its streamer check) and StatusMessageCoroutine (areNotificationsEnabled). I still need to check the cast in hashSessionCookie: it assumes target is always a PreferencesEditor, which holds here because the holder is built from one, but other constructors need a look.

The logic has to stay the same: the blank-draft guard, the four-way gate in loadPendingReply, and the cookie lookup that cuts each line at its first ';' and takes the first "r2_session=" entry. Tests should pin down that loadPendingReply returns null when streamer mode is on or previews are off, that a non-blank draft survives, and that the cookie hash matches the hex SHA-256 of "" when there is no session cookie.